AppModulesTest forces Robolectric to use a plain Application instead of the app's own, so it never runs under the real application class. The test should run against the app's default Application, so its results reflect how the app actually starts.

Right now AppModulesTest carries a Robolectric config that swaps in android.app.Application. The comment beside it explains why: MainApplication starts Koin itself, and the test starts Koin with the modules alone. Without the override, a second startKoin would probably clash with the one MainApplication already ran. That workaround means the test never exercises the real Application class. I want to drop the override and the Config import, and let Robolectric use whatever the manifest declares.

Before I do, I still need to confirm that MainApplication no longer starts Koin unconditionally, or that it tolerates Koin already being started. If it doesn't, the test's own startKoin will likely fail. The @After stopKoin stays as it is, so each test still tears Koin down.

The test should keep pinning what it does now: the Set and Get HasShownPairingOnce use cases resolve from the modules, and a flag written through one is read back through the other from the same prefs.